Map label text is measured and drawn whenever a holder has a name, even when WorldMapView.labelFont has not been loaded yet. The measuring and drawing should be skipped until the font exists. There is a second problem. The clickable bounds recorded for a map icon do not match where the icon is drawn. They are centred horizontally on originX and reach upward from originY. The icon itself is an iconSize square anchored at originX, originY. Hit-testing should cover the drawn icon exactly.

When holder.name is non-null, this code measures the text through WorldMapView.labelMetrics (lastLineY and maxLineWidth). It then computes the dpMode box and calls WorldMapView.labelFont.drawText. None of that checks whether labelFont exists. If the font has not been loaded yet, drawText would dereference null, and the measurements come from metrics that probably belong to a font that is not available. I will guard both blocks on labelFont being non-null. modelWidth and modelHeight then stay at 0 and the dpMode values stay at -2, so the bounds record carries the existing "no label" sentinels.

The condition for enqueuing bounds should stay exactly as it is: primaryId not -1, or name non-null. A named holder whose font is missing still gets icon bounds, just with no label box. I do not want that condition to depend on the font, because the icon hit area is independent of the label.

The bounds rectangle is the real mismatch. minX and maxX are currently originX ± iconSize/2, and the Y range is originY - iconSize to originY. That describes a square centred horizontally and sitting above the anchor. The drawn icon is the iconSize square whose corner is at originX, originY. So minX should be originX, maxX originX + iconSize, minY originY, and maxY originY + iconSize. The encoding multipliers on each field stay unchanged, and the comment above the block needs updating to describe the new rectangle.

A test should pin down a few things. First, an icon at a known origin should report bounds equal to origin through origin + iconSize on both axes. Second, a named holder with a null labelFont should render without throwing and record -2 for the dpMode fields. Third, with the font present, the label box values should be unchanged from today.